The flight list adapter's convert method in the offline upload screen names its parameters pI and pViewHolder. These names are cryptic and make the binding code harder to read and review. Rename them to descriptive names, position and viewHolder, without changing how each row is rendered or which checkbox appears checked.

Right now convert takes pI and pViewHolder. It fetches the FlightInfoBean at that index and fills in the flight number, the date formatted as "yyyy-MM-dd", and the "alreadNum/actualNum" count text. It then checks the row's checkbox only when the index equals singCheck. The logic is fine. The problem is that "pI" hides the fact that this is the adapter position, and the "p" prefix on both names adds noise. I'm renaming them to position and viewHolder, because those match what each value is and read cleanly next to getItem and singCheck.

This is a pure rename, kept inside the method's signature and body. The parameter types and order stay the same, so the override of the base adapter's convert still matches and no callers change. The existing comment about the slash-joined counts stays. I'll replace every use of the old names so nothing is left dangling; the compiler would catch any I miss. There's no behaviour to test beyond confirming the list still renders and single selection still marks the right row.